Some variables in the user-account code carry numbered throwaway names such as `message2` and `names2`, so it is hard to tell what they hold. The field that stores the server's message from the real-name check should say so in its name, and one-off temporaries should go. The same cleanup is wanted in the related SD-card and billing helpers. Behaviour must not change.

In `UserManager`, the real-name check response handler reads `code` and `message` from the JSON. It stores the message in a field named `message2`, and the UI-thread runnables for codes 3007 and 3008 show that field in a Toast. The name tells a reader nothing, and it sits right next to a different `message` used in the log line, which invites mix-ups. I'll rename the field to `realNameMessage` and update both Toast runnables. The runnables read it as an instance field, so it has to stay a field rather than become a local, unless I made a final local copy. Renaming is the smaller step. In `getSavaUserNames`, `names2` exists only to be wrapped in an `ArrayList`, so I'll inline the `split("_")` call. The result is identical, including for an empty stored order, where the list still holds one empty string. I'll leave the log text alone so the output stays the same.

The same pattern appears elsewhere. In `SDCardUtil` I'll drop the `userData2` copy and use `sb.toString()` directly. In `BillingManager` I'll rename `handler2` to `payResultHandler` along with its single `sendMessage` call site. Any other references to the renamed names still need a project-wide search. Tests should confirm that codes 3007 and 3008 still toast the server message and that the saved-name list is unchanged.